Code across the codebase still types geo references as `com.luciad.reference.ModelReference`, including the ASTERIX transformation provider's shared geodetic target reference. These declarations should use the geo-reference interface, `ILcdGeoReference`, consistently everywhere, so reference-handling code agrees on one type.

In `AsterixTransformationProvider`, the static `geodeticReference` is a `TLcdGeodeticReference` built on a fresh `GeodeticDatum`. It is declared as `ModelReference` and imported under that name. It is the target for every grid transformation the provider creates. The same type appears in many other places: the `EarthLayerConfig` getter and setter, the `TileStreamCodec.write` signature, `PointGeometry`, and several casts of `getPointReference()` or `getModelReference()`. So this is a codebase-wide retyping to `ILcdGeoReference`, and this file is one small piece. I could keep the old name here through a local alias, but that leaves two names for one concept. I swap the import and the field type instead.

The provider's behaviour shouldn't change, since the instance is still the same `TLcdGeodeticReference`. I still need to check that whatever consumes `geodeticReference`, probably the grid transformation setup, accepts `ILcdGeoReference` and that the import is unambiguous. A compile of the whole tree is the main check. A test should confirm that transformations the provider creates still target a geodetic reference.